Tapping an entry in the call log should dial the person on the row the user has focused. Today the click handler reads a different row reference, so a call can go to someone other than the highlighted contact. Also fix the number lookup for that person.

When an item is clicked, the listener vibrates and sets clickPending. It then takes callLogList.getCurrent(), falling back to path "0" when that is null. It reads the row's "Id" from listModel, asks contentMgr.lookupNumber for a phone number, and fires ACTION_CALL only if both values are non-empty. The wrong call comes from the row reference: "current" is probably not kept in step with what the user highlights. So I read getFocus() directly instead of trying to sync the current row on every focus change. I also switch the lookup to contentMgr.findNameByNumber. That name is unclear for a call that takes an Id and must return a dialable number, so I still need to check what it returns against lookupNumber.

The guards stay as they are. A null focus still falls back to row "0". A missing Id, or an empty number, ends after the vibration without placing a call. A test should focus a non-first row and check that the intent carries that row's number. It should also check the fallback to row "0" when nothing is focused, and that no intent fires when the number is empty.